The main screen with the bottom tabs (home, devices, notices, mine) does not build. Its calls to the tab bar, the fragment manager, fragment transactions and EventBus use short names that the support library and EventBus do not provide. The alarm event it clears on teardown and the app-exit call on the back key no longer match the rest of the app either. The screen should compile and behave as intended: tabs switch fragments and highlight correctly, sticky notice and fire-alarm events are cleared, and a double back press exits the app.

Right now MainActivity drives the TabLayout, FragmentTransaction and EventBus through methods named a, b, c and d. Examples are tabLayout.a(i).a(), tab.c(), EventBus.a().a(this), getSupportFragmentManager().a(), and transaction.c(home) followed by transaction.d(). These names are unclear and do not match the public API of TabLayout, FragmentManager, FragmentTransaction or org.greenrobot EventBus, so the class cannot compile. The surrounding code makes the intended meaning recoverable. Each switchTab branch calls c on exactly one fragment and b on the other three before d. That only makes sense as show, hide and commit. In initFragments, a(id, fragment, tag) followed by b(fragment) is add-then-hide.

The other calls resolve the same way. tabLayout.a(tabListener) in initView registers the selection listener, so it is addOnTabSelectedListener. tabLayout.a(tabLayout.a().a(item)) builds a tab around a custom TextView, so it is addTab(newTab().setCustomView(item)). In the listener, tabLayout.a(i).a() is cast to TextView and compared against tab.c(), so those are getTabAt(i).getCustomView() and getPosition(). switchTab switches on tab.a().getId() against the R.id tab ids, which is getCustomView().getId(). EventBus.a().a(this) is getDefault().register(this). EventBus.a().a(SomeClass.class) sits in onDestroy and inside the sticky subscriber before the detail screen opens, so it is removeStickyEvent.

I'll map each call directly onto the real API and not add wrapper helpers with the short names. Wrappers would keep the unclear names alive and hide what each transaction does. The other screens are getting the same treatment: MainFragment moves to register and removeStickyEvent, and HistoryTabFragment moves to addTab and setText. This screen should read the same way.

Two references also need aligning. onDestroy removes a sticky event typed as EmptySerializableC, and that name says nothing about what it is. MainFragment subscribes to and clears FireAlarmEvent and FireRecoverEvent, so the alarm sticky this activity should drop is FireAlarmEvent, and the import changes with it. The back-key handler calls ActivityStack.getInstance().exitApp(). LoginActivity is moving to finishAllAndExit(), so I'll use that here too. I still need to check that ActivityStack actually exposes finishAllAndExit with the same behaviour.

Edge cases. switchTab already returns early if any of the four tagged fragments is missing, and getCustomView() is non-null because every tab is created with a TextView as its custom view. initFragments only adds a fragment when findFragmentByTag returns null. After a restore, the existing fragments are therefore reused and not duplicated, and that logic stays as it is. The mine fragment stays hidden on first add, like device and notice, while home is added visible. onReceiveNotice still removes the NoticeMessageHolder sticky before opening NoticeDetailActivity, so the notice is not replayed when the activity re-registers. The activity should also unregister from EventBus at some point, but nothing here addresses that, and it needs a separate look.

A test should pin down the following. Selecting each tab shows exactly one of the four tagged fragments and hides the rest. The selected tab's text takes textColorPrimary and the selected icon, and the others revert. The device, notice and mine tabs set the titles given in the code. A posted sticky NoticeMessageHolder starts the detail activity once and is gone afterwards. After onDestroy, neither the notice nor the FireAlarmEvent sticky remains. Two back presses in a row reach finishAllAndExit, and the first one only shows the toast.